Several recorder components and views open a MediaMetadataRetriever to read video metadata, but release it only when reading succeeds. If extraction throws, the retriever is never released and leaks native resources. The retriever should always be released, whether or not reading fails.

In ASVMixSameRecorderComponent, the metadata read puts duration, videoWidth and videoHeight into videoInfo and then calls mmr.release() as the last statement of the try block. Any Throwable thrown earlier skips the release, and the catch only prints the stack trace. So each failed read, such as a bad path or an unreadable source, leaves a native retriever open. The fix is to move the release into a finally block so it runs on both paths. Because release() is declared to throw IOException here, the call needs its own try/catch inside the finally, which means importing java.io.IOException. The callback still runs afterward with whatever videoInfo holds.

The same pattern probably exists in ASVMixRecorderComponent and in the two recorder views, and they should get the same treatment. One edge case is a release failure, which I only print, so the callback still fires. A test should make the retriever throw during extraction and check that release is still called and the callback still runs.